The location callbacks in RealTimeLocalizer and its sibling listeners take a boolean parameter named just "b". Readers cannot tell what it means without tracing callers. Give these parameters meaningful names so the success flag passed to onDataDelivered is self-explanatory, with no change in behavior.

In RealTimeLocalizer, doOnInterceptedCallback(boolean b) forwards b unchanged to mOnInterceptedCallback.onDataDelivered together with mEBuyLocation. It fires only when the callback is non-null and mIsInterrupted is false, and then clears the callback. The override doOnGetStoreDistanceListCallback(boolean b) is intentionally empty. The base class Javadoc says this flag tells whether the store-distance data was obtained, so "success" is the accurate name. I'm renaming it in place rather than switching to an enum or a richer result type, because the boolean already carries exactly that meaning and the call sites stay untouched.

The abstract declaration in BaseLocationListener changes together with its Javadoc, which mentions the parameter by name. The same rename goes into LocationStrategyInterceptor, whose unclear lsn1 parameter also gets a clearer name. Java parameter names don't affect overriding, so nothing breaks. No new test is needed. Existing tests should still show the flag and payload being delivered once per call and suppressed after an interruption.